The JPush receiver has small bits of redundant code. It calls toString() on a value that is already a String while iterating the extra JSON keys. It also keeps a needless cast and temporary variable when parsing the push payload. This noise should go, with behavior left unchanged, to keep the receiver easy to read.

In the loop over json.keys(), the iterator is typed Iterator<String>, so it.next() already returns a String. Calling toString() on it adds nothing. Dropping it changes nothing at runtime. A null key would behave differently, since toString() would throw and a plain assignment would not. JSON object keys shouldn't be null, though, so I don't expect that to matter. The log text built from myKey and json.optString(myKey) stays the same.

In the parsing method, the result of NBSGsonInstrumentation.fromJson(gson, st, PushMsgBean.class) is cast to PushMsgBean and stored in bean before being returned. Passing the class token probably means that helper is already generic and returns PushMsgBean. If so, the cast is dead weight, and I can return the call directly. I should check the helper's signature to confirm that before compiling. The catch block still logs and returns null on bad JSON. A quick test should confirm that valid EXTRA JSON still yields a populated bean and malformed input still yields null.